The scheduling and support code (TimedTask, its subclasses, the login flow and SupportManager) sends its diagnostic messages through AppLog2, so these messages come out regardless of whether the app is in a debug mode. Scheduling, pause/resume, login and limit-check chatter should be emitted only when debug mode is on. Release builds stay quiet, and developers can still switch the detail on while troubleshooting the timer and login behaviour.

Today TimedTask calls AppLog2.info in three places: when it starts with a positive delay (appending the delay to the message), in the path that removes and re-sends MSG_TICK after `interval`, and in pause() after removing MSG_TICK. The subclasses RetryChecker and HourlyCheckTask do the same on every tick and on each branch of their checks. LoginFlowController and SupportManager log through AppLog2 on logout, register success and failure, background and foreground, and exitApp (a warn). What I want is for all of this to go through a debug-mode-gated logger. I'll probably add it as a new class in the same unnamed package and keep the info/warn signatures, so every call site becomes a straight rename. Wrapping each call in an if-check would scatter the condition across nineteen sites.

The messages, the arguments (delay, time, attempts, hour, playedMinutes) and the control flow around each call stay exactly as they are. Only the log target changes. SupportManager's import of unnamed.AppLog2 must switch too. Other files that still use AppLog2 need a look, and I'll keep AppLog2 in place until nothing references it. A test should pin down that with debug mode off nothing is emitted and with it on the same messages appear. It should also check that TimedTask's tick scheduling is unchanged either way.